Several market screens register with MarketStateMonitor in onResume by casting the activity to StatusListener. Any activity that does not implement that interface throws ClassCastException on resume. Registration should be checked by the compiler, so a screen that cannot observe market state fails to build rather than crashing.

Right now LandscapeTechniqueActivity, BaseMarketActivity and BaseStockDetailActivity all call MarketStateMonitor.getInstance().addObserver((StatusListener) this) in onResume. The comment in BaseStockDetailActivity states the problem plainly: every subclass has to implement StatusListener, or the cast throws ClassCastException on resume. The cast silences the compiler, so a subclass that forgets the interface still builds and only fails at runtime, when a user returns to the screen.

My plan is to drop the cast and pass this straight to addObserver. The compiler then checks that each activity matches whatever type addObserver accepts. This is probably tied to an adjustment of the addObserver parameter type, or of what these activities implement, and that still needs a look. With the cast gone, the StatusListener import in each of the three files is unused, so I'll delete it. I'll leave the rest of onResume alone, including the resumed flag and refreshOnResume handling in the base classes. Every concrete subclass of the two base activities has to compile against the new requirement. A test should resume a concrete subclass and confirm it registers without throwing.